Several names in the game code describe the wrong thing, which makes the code harder to follow. The method that only resets the hit-flash colour is called clearScreen, as if it cleared the display. Rename such misleading identifiers and keep the battle tests compiling and passing.

Battlefield.clearScreen only sets flashColor to -1. It does not clear the screen at all, so anyone reading Hero's attack-finish path or BattleTest would guess wrong about what it does. The same cleanup fixes other names in the same spirit. GameUtil.inBattle holds the value of fieldMaps[mapNumber] and picks between setAnim and setFrameBounded, so it reads better as fieldMode. updateWander and updateFollow become updatePlayer and updateNpc, checkEvents becomes updateLearned, setKeyDir becomes simulateKey, and FontHolder.offsetX/offsetY become centerX/centerY. I'm renaming rather than adding aliases so that only one name exists for each thing.

In this test, the only change is to call clearFlash both before the hit assertions and in the finally block. That way flashColor starts and ends at -1, which the reflective Field read relies on. Behaviour stays the same. Every other caller still needs a search, and StartTest's camera assertion has to use centerX.